When an Android activity using this event dispatch is destroyed, its components can still receive events, so a destroyed screen may keep running handlers. Unregistering an event that was never registered should also be a harmless no-op. Once a screen is destroyed it should take no more events, while other live screens keep working.

EventDispatcher keeps registrations that tie a component's events to the screen that delegates them. Today nothing seems to drop those registrations when Android destroys the activity, so dispatchEvent on a component of a dead screen probably still finds a handler and returns true. The likely fix is to unregister that screen's delegations from its destroy path, on the form or screen side, so the dispatcher forgets it. The cleanup must be scoped to the one screen. A second Screen1 living at the same time must still answer dispatchEvent on its b1, which matters if registrations are keyed by component name rather than by instance.

unregisterEventForDelegation must also tolerate an event that was never registered, such as "LongClick" on b1, without throwing. The test should pin three things: unregistering an unknown event passes quietly; dispatching "Click" to the b1 of a Screen1 built with setup() and then destroy() returns false; and the original screen's b1 still returns true afterwards.